On the chart list screen, tapping an entry sends people to the wrong place. The redirect to RuanjianXuyong for heavy users and the permission dialog are tied to the wrong registration states. Users should see the prompt that fits their actual state.

In baziList's click handler there are two early exits. The first sends users to RuanjianXuyong when RegistrationManager.isRegistered is false, usageCount is above 30 and isPaid is false. The second calls showPermissionDialog when checkedFlag is false. These two flags appear to be paired with the wrong branches, so the redirect and the dialog fire for the wrong users. The fix is to swap them. The redirect should key on checkedFlag, together with the same usage and payment conditions. The permission dialog should key on isRegistered. The order of the checks stays as it is, and so do the 30-use threshold and the isPaid condition.

The new registration screen stores a verified code, and MainActivity re-verifies it at start. Which of these flags that start-up code sets still needs a look, to confirm that this pairing is the right one. What checkedFlag means is unclear from its name alone. The comment above the first check says "Unregistered", which probably needs rewording to match the flag it now tests. A test should tap an entry under each combination of the two flags, with usage at 30 and at 31. It should check that exactly the expected screen appears: the redirect, the dialog or the chart.